The entity classes carry many hand-written accessors that nothing calls, and Comment is one of them: its getters and setters for fromuid, fromuseruid, type and channel are never used. This dead boilerplate clutters the model package and hides which accessors actually matter. Remove the unused ones so the entities expose only what is used.

Comment extends BaseEntity and declares fromuid, fromuseruid, type (EComment) and channel (EChannel), each with its own hand-written getter and setter. I'm going through the entity classes and cutting accessors that no code calls: Comments, Exam, Expert, Inbox, News and others get the same treatment, and some unused fields go too. For Comment, none of the eight accessors has a caller, so they all go and only the field declarations stay. I'm not adding a generated-accessor tool to replace them. That would bring a new dependency, and the goal here is to drop dead code, not to change how accessors are written.

The risk is reflection. If BaseEntity, a JSON serializer or a persistence mapper reads or fills Comment through bean getters and setters, those fields would silently stop being stored or read. I still need to check how these entities are serialized and mapped, and whether any templates or queries refer to properties by name. A round-trip test should save and load a Comment and confirm that all four fields survive.